Local variables that hold AppConfig.loggingDisabled carry names that say the opposite, such as loggingEnabled, isReleaseBuild or isTestingBuild. A reader checking `if (!loggingEnabled)` gets the logic backwards. Each local should be named for what it actually holds, and logging behaviour should stay exactly as it is.

In OkHttpApiCallback's response handling, `loggingEnabled` is set from AppConfig.loggingDisabled, and Log.d("API_ERROR", ...) runs only under `!loggingEnabled`. So the code logs when logging is not disabled, which is correct, but the name makes it read as "log when logging is off". The same mismatch shows up in ImagePickerDialog, FilterChooserNew, ProductUploadTask, FilterSelectionHandler and LocationMediaHelper under different names (isLoggingEnabled, isReleaseBuild, isTestingBuild). It is a naming problem only.

I could flip the value so that a local loggingEnabled holds !AppConfig.loggingDisabled, but that means touching every condition and risks turning one around. Renaming each local to `loggingDisabled` and keeping every `!` as it is changes no behaviour and matches the config field. The comment in LocationMediaHelper that says "outside testing builds" probably still needs a look, since its wording echoes the old name. No logic changes, so the only thing worth checking is that logs still appear when AppConfig.loggingDisabled is false and are skipped when it is true.